The tag enum is being renamed from FragmentTag to ScreenTag, and HomeActivity already uses ScreenTag. The post-monitor click listener still imports and uses FragmentTag, so it is out of step with the rest of the code. It should use ScreenTag so the code compiles and every screen lookup uses one naming scheme.

PostMonitorClickListener checks AppState.hasExtras(). If it is true, it builds a PostMonitoringFragment for the fragment's user, attaches a PostMonitorResultListener, and shows the dialog on the child fragment manager under the tag from FragmentTag.FRAGMENT_POST_MONITOR.toString(). If it is false, it shows a toast that the operation needs the Interact or Premium Pack. HomeActivity already passes ScreenTag values when it shows fragments, and the sibling listeners are moving to ScreenTag too. Once the old type goes away, this file will not compile as it stands.

The fix is to swap the import and the one qualifier, and keep the constant name FRAGMENT_POST_MONITOR. I will not inline a string literal, because every other lookup goes through the enum and a literal could drift. The shown tag must still match whatever findFragmentByTag calls exist for this dialog. The hasExtras branch and the toast stay as they are. A test should check that the dialog is found by the ScreenTag tag.